Call sites across the app fetch string resources through `ResUtil.getString2`. The name is unclear and suggests a duplicate or special variant, so readers have to check what it does. Every caller, including the feed card dislike menu, should use the plain `ResUtil.getString` name for resource lookups. Each call site should resolve to the same text it shows today.

In the feed card dislike menu, `ResUtil.getString2` resolves the label for the mismatch repost and the labels of the delete, report and beta-only hide step items. The same call shows up across the codebase: toasts, toolbar titles, placeholders, follow text, search params, and a companion-object value resolved on first use. Nothing about "2" explains itself. I want one conventionally named accessor, so I'm moving every caller to `ResUtil.getString`. A local alias in each file would leave the odd name alive. The KDoc in `CommentPresenterOption` that mentions the old name gets updated too, so the docs stay accurate.

My main worry is behaviour. I still need to look at how `ResUtil` defines both methods and confirm that `getString` takes the same int resource id and returns the same non-null String. If `getString2` does anything extra, like formatting or a different context, that has to carry over. Otherwise eager initialisers such as `sloganSentence` or `SearchPlaceholder`'s fields could change. Callers in other files need the same sweep. A test should check that `getString(R.string.delete)`, `report` and `multi_dialog_hide` give the same text as before, and that the mismatch repost still sends the mismatch string.